The form picker's list of forms loses its title, form codes and print data when Android recreates the screen, for example on rotation or after the process is restored. The restored list should show the same title and forms and keep the same print data it had before. This state must survive recreation so users don't end up with a blank or broken list.

Right now SelectionFragment keeps codes, title and printData in final fields, and the only way to set them is its three-argument constructor. When the system recreates the fragment, it builds a new instance through a no-argument constructor and hands it only the saved arguments. There is no such constructor, and even with one those fields would be empty. To fix this I'll add a public empty constructor and make the fields non-final. The parameterized constructor will also write the three values into the arguments bundle under "_P_CODES", "_P_TITLE" and "_P_PRINT_DATA". In onCreate they get read back, with StringUtils.getExtra used to fetch the PortRequest as a typed extra. This is better than overriding onSaveInstanceState, because the arguments bundle is exactly what the framework restores at recreation.

There is one catch. FormPickDialog currently replaces the fragment's arguments with a new bundle holding telecom, subTelecom and the base and selected lists. That would wipe out what the constructor stored, so it has to merge its entries into any existing arguments with putAll. A test should add the fragment with a title, recreate the host activity and check that R.id.tv_form_list_title still shows that title.